The order-creation screen and the screens it opens agree on their result codes only through bare numbers. The screen uses 1 for address, 13 for invoice, 15 for coupon and 16 for payment type. The pay-type picker replies with 0x10, which only happens to equal 16. Nothing ties each sender to its receiver, so editing one side can quietly stop address, invoice, coupon or payment choices from coming back. These codes should be named and shared in one place so both sides clearly use the same value, with no change in behaviour.

Right now the order activity starts three pickers with request codes written inline: 15 for `SelectCouponActivity`, 1 for `MyAddressManagerActivity` and 16 for `SelectPayTypeActivity`. Its result handler then switches on `resultCode`, not `requestCode`, with cases 1, 13, 15 and 16. So what really routes a reply is the number each child passes to `setResult`. The comment above the switch says that `RESULT_OK` and `RESULT_CANCELED` match no case and change nothing. That is what keeps a plain back press from reading extras out of a null `data`.

The fragile part is that these numbers are only matched up by memory. `SelectPayTypeActivity` sends `0x10` while the receiver checks `16`. They are equal, but nobody reading either file would see that they belong together. The address picker, the invoice screen and the coupon picker probably also send bare literals that must equal 1, 13 and 15. If anyone renumbers one side, the choice is dropped without any error.

I'm moving these codes into the existing `com.cyrania.app.f` package next to `TUrl`, as `FinalInteger` with `CHOOSEADDRESS`, `INVOICE`, `SELECT_COUPON` and `SELECT_PAY_TYPE`. I'll use them on the request side, in the result switch, and in `SelectPayTypeActivity`'s `setResult`. I considered switching on `requestCode` plus `RESULT_OK` instead, which is the usual Android pattern. But that would change how every child reports back and risks different handling of cancels, so it's a larger change than this. For now I keep the current contract and only give the values names.

The values have to stay the same as today's literals: 1, 13, 15 and 16, matching the old comment. Any child still sending a raw number then keeps working. They also have to be compile-time constants so they are legal as switch case labels. None of them may be 0 or -1. Otherwise a cancel or a plain OK would land in a case and dereference `data`, which can be null. They also must stay distinct from each other.

There is more to update. `SelectPayTypeActivity` moves from `0x10` to the shared constant. I still need to check the address manager, the invoice screen (nothing in this activity visibly launches it with 13, so I'll find where that happens) and `SelectCouponActivity`. Each one should send the matching constant rather than its own literal. The comment above the switch still describes the numbers, and it should read correctly once the cases are named. Other activities that reuse these child screens may also rely on the same numbers, so their result handling needs a look before anything is renumbered.

A test should check that each constant equals the value its child screen sends back. It should check that all four constants are distinct and that none equals `RESULT_OK` or `RESULT_CANCELED`. For behaviour, the test should confirm that a pay-type result still fills balance type, owner type and third-party fields, and that a coupon result still updates the coupon text. It should also confirm that a cancelled return with null data leaves the order screen untouched.